The HomeJobs tests interfere with one another. A tap made in one test can still count as the "last click" when the next test runs. That test's first tap may then be taken as a repeat and ignored, so results depend on test order. Each test should start with no remembered tap.

Today setUp in HomeJobsTest clears leftover state only by resetting NewRoomManager's room id to an empty string. It then starts a fresh StandInServer and logs in a user. StringUtils keeps a static lastClickTime, probably used to debounce rapid taps. Because it is static, it outlives the test that set it. Each test runs on its own clock, so a value left by an earlier test can make the next test's first tap look like it falls inside the debounce window, and that tap is dropped. I reset StringUtils.lastClickTime to 0 in setUp, next to the room reset, and widen the comment to say why.

Resetting in setUp rather than tearDown also covers a test that fails partway through, and it keeps all the "clean slate" code in one place. The field must be reachable and writable from the test. I still need to check its visibility in StringUtils and whether other test classes need the same reset. A test should confirm that the first tap in a fresh test is acted on even right after another test tapped.